Exporting a video item saves it with a .jpg extension, so the file is named as an image even though it holds video. Exported videos should get an .mp4 extension so galleries and players recognise them, while photos keep .jpg.

Right now the export builds its filename as the item title, an underscore, clock.millis() and a fixed ".jpg", and only then calls getResolver(mediaItem) inline as the argument to loadOutputStream. The hardcoded extension is the cause: whichever resolver is picked, the name always ends in .jpg. Because getResolver already tells videos apart by returning videoResolver, I can call it once up front, keep the result, and take the extension from it: "mp4" when the resolver is videoResolver by identity, otherwise "jpg". I then pass that same stored resolver to loadOutputStream, which saves a second lookup and keeps the name and the destination consistent.

I'm not adding a separate video check on mediaItem, since the extension and the output location could then drift apart. Any other resolver still falls to jpg, which is probably correct for images but is worth a look if more media types are added later. The copy inside use and the runCatching wrapper stay as they are. A test should use a fixed clock and check that a video item exports as "Title_42.mp4" and a photo exports as "Title_42.jpg".